The share tracking in the app-share screen reports wrong data. When a share to a platform fails, it is logged with the same result code as a success, and the user sees a success-style toast saying "分享失败". Every result also records the pager's current page when the callback arrives, not the card that was actually shared, so a swipe during the share attributes it to the wrong card. Failures and cancels should be reported as unsuccessful, against the card that was shared, and the failure toast should look like a failure.

Right now the tap handler renders the card to an image with View2BitmapUtils and then calls share(flavor, imagePath). The share method builds the ShareParams and attaches a listener. All three listener callbacks call sendClick with viewpager.getCurrentItem(). onComplete and onError both send result 1, and onCancel sends 2. onError also calls Toasts.success with the failure text. The comment on onComplete already admits that the position may not match the tapped card. The position is read late because the callbacks come back after the user has left for the third-party app, and the pager may have moved in the meantime.

My fix is to pass the tapped card's index into share. Both callers already have postion in scope, since they render that card. I make it a final parameter so the anonymous listener can capture it, and every sendClick uses it. I could instead re-read the pager inside the listener, or store the index in a field. But a field can be overwritten if a second share starts before the first callback arrives, while a captured parameter is tied to its own share. For the result code, onError should send 2, the same as cancel, so that only onComplete reports 1. The error toast switches to Toasts.fail. I also rewrite the comment to describe the new mapping.

A test should check three things. A completed share sends 1 together with the tapped index even if the pager has moved before the callback. An error sends 2. A cancel sends 2. Both image-generation paths should pass the same index. The points task call stays only in onComplete.